The quiz summary overview fragment only works when the layout's R.id.listview element is a ListView. It should also accept a GridView or another list-style view, so that alternative layouts, such as tablet or landscape grids, can show question summaries without crashing.

Right now QuizSummaryOverviewFragment declares mListView as a ListView, and bindView casts the result of findViewById(R.id.listview) to ListView. If a layout variant puts a GridView under that id, the cast throws a ClassCastException when the view is bound. The fragment only calls setOnItemClickListener and setAdapter on it, and the fragment itself implements AdapterView's item-click listener. Both of those calls are already available on AbsListView, so the ListView-specific type gives nothing extra here.

I'll widen both the field and the cast to AbsListView, and swap the import from ListView to AbsListView. I'll need to check whether subclasses or other code that reads the protected mListView use ListView-only methods, such as header and footer views, dividers, or addFooterView. Those would break at compile time. A test should inflate the fragment with a layout that has a GridView under R.id.listview and confirm that items appear and a tap triggers onItemClick.